The content-sharing API offers removal calls for listeners and for both kinds of renderer, and the collaboration, service and whiteboard interfaces carry similar removal methods. Nothing depends on these removal paths, so they are unused surface area that still has to be maintained and kept consistent with native code. The content-sharing API should be trimmed to registration only, without changing how adding listeners and renderers behaves.

ContentSharingImpl implements the ContentSharing interface's removeListener and two removeRenderer overloads. The plain-renderer overload unregisters the listener, drops the renderer from mRenderers and, when native content sharing exists, calls nativeRemoveRenderer with the renderer id. The OpenGL overload does the same against mOpenGLRenderers, except that it does not unregister a listener. Once the interface stops declaring these methods, the @Override implementations no longer compile, so they have to go along with the now-unused nativeRemoveRenderer declaration. The adding path stays as it is: addRenderer still gets an id from nativeAddRenderer when native sharing is present and registers the renderer as a listener, and the OpenGL variant still asks for the cached frame.

The JNI side probably still has a matching nativeRemoveRenderer entry that needs a look, along with any callers of the removal methods elsewhere. Tests that removed listeners, such as the spaces service test, need to be rewritten to only add listeners and record the callbacks they receive. A test here should check that renderers added before and after native sharing starts still get their ids and their frames.